The profile calendar binding refers to three of its text views by unclear numbered names (mboundView3, mboundView4, mboundView6). That makes it hard to see which view shows the active-members count, which the short description and which the user's name. Those views should be referred to by the ordinal text names used across the bindings, with no change to what users see on screen.

Right now the constructor clears the tags on mboundView3, mboundView4 and mboundView6 along with actionButton and the root FrameLayout. In executeBindings, when dirtyFlags & 0x9L is set, it writes the active-members string into mboundView3, the short description into mboundView4 and sets that view's visibility, then writes the first and last name into mboundView6. The only problem is naming. Nothing is broken, but anyone reading this code has to map numbers to meanings. I'll point the same seven statements at thirdText, fourthText and sixthText. I'll keep the tag clearing, the dirty-flag masks, the listener wiring and the values passed exactly as they are. The odd visibility variable name is unclear, but it's not part of this rename, so I'll leave it alone.

Where these fields live still needs a look. They are probably declared on ProfileCalendarBinding or assigned from the bindings array, and the new names must exist and be typed to match the old ones there, or this won't compile. I'm only renaming; I'm not reordering or merging views, so each field keeps the same bindings index. A test should bind a session user and check that the three views show the active-members text, the description with the expected visibility, and the full name, just as before.